Selected option keys in the expandable option adapter drift from what the user actually has checked. In the multi-option toggle path, a key is added whether or not selection tracking is on, and unchecking an option leaves its key in the list. The single-toggle path can also hit a missing checked array, and the key list field starts out null. Selected keys should track the checked state exactly, in both directions, and only when tracking is enabled.

Right now, after an option is flipped inside the loop over a group's options, the code adds the "description:name" key whenever the key is missing. It does not look at trackSelections, and it does not look at whether checked[index] is now true. So unchecking an option never removes its key, and an untracked adapter still builds up keys. In the later single-child path, `checked` is stored back into checkedStates and is then indexed at childPosition under trackSelections, even when no array existed for the group. The selectedOptionKeys field is also declared without an initializer. I'll make the loop symmetric with the single-child branch. It adds the key only when tracking is on and the option is checked, and it removes the key when tracking is on and the option is unchecked. The existing contains check still keeps duplicates out.

A separate sync pass over all keys afterward would also work, but it would duplicate logic that is already inline. I'll also guard the single-child branch with a check that `checked` is not null, and initialize selectedOptionKeys to an empty ArrayList. The sibling adapters in OptionsAdapter and ProductOptionAdapter get the same treatment, with logoImage as the gate in ProductOptionAdapter. Tests should cover these cases. Checking and then unchecking an option leaves no key. Repeated checks produce a single entry. With trackSelections off, no keys are recorded. A group with no checked array doesn't throw in the single-toggle path.